In the MOOC search classify sheet, the category and college options do not show just their plain names the way the college-tag options do. Each option should show only its name, so users see clean labels and tests can tap an option by its exact name.

Right now, when classifySelected is a Category or a College, its list of option objects goes straight to the grid through toList(). The grid probably renders each item as text, so those entries show up as the whole object rather than its name. CollegeTag hands over typeList, which is probably already plain strings. That mismatch is why the home tab test has to click "示例师范学院" and "示例大学" with substring matching. I want all three branches to give the grid the same kind of item, so I map Category and College to it.name. I keep the copy-before-the-grid snapshot and just reword the comment. I still need to check that the grid's click handling works when it gets a name rather than an object, and whether two options could share a name.

For the test, I switch those two college taps to exact matching. Exact matching proves each of those two options' text is exactly the name. It also stops "示例大学" from matching a longer label by accident.